Looking up love-time records by month gives the wrong result whenever the chosen month is not in the current year. The month range comes from the current year instead of the one asked for. Picking a month from an earlier year should return that month's records.

The method in LoveTimeUtil splits the date string. It reads the month from str[1], then sets MONTH and DATE = 1 on a fresh Calendar to get the begin time. For the end time it does the same on a second Calendar with MONTH set to month, so December rolls over into January of the next year. Both calendars come from Calendar.getInstance(), and YEAR is never set on either of them. The year in str[0] is therefore ignored, and every query lands in the current year.

The narrow fix is to set YEAR from str[0] on both calendars before the month is set. I keep the existing roll-over trick for December rather than adding month arithmetic. The end calendar also needs the year, or December of a past year would end in next January of the current year. Hour and minute fields still come from "now"; that is left as it is. A test should pin down that the range for a past month, and for December, starts on the first of that month in the right year and ends on the first of the next month.